The click handler for a stop's route row is hard to read. It copies fields into temporary variables, looks up the item view twice and casts each view by hand. Make it short and clear, with the same behaviour on click.

Today `onClick` copies `this.holder` into a local and reads `listener` from it. It copies `this.route` too, then fetches `itemView` once through the local and again through `this.holder`, which is the same object. It casts the `stop_route_tv` result to `TextView` and the `bus_icon_iv` result to `ImageView` before calling `onStopClick`. None of that adds behaviour.

I can pass `holder.itemView.findViewById(...)` straight into `onStopClick`. The generic `findViewById` should infer the target type from that method's parameters, so the casts and the `TextView`/`ImageView` imports can go. I still need to check that `onStopClick`'s signature and the compile SDK allow that inference. The listener must still be read from the holder on every click, not captured in the constructor, as the comment says. A missing view or a null listener fails the same way as before.

A test should check that a click calls `onStopClick` with the route and the item's two views.